The forecast and result adapters write `android.view.View` out in full everywhere, and one spot has a stray space (`android. view.View`). It reads poorly and is inconsistent. We want the adapters to use the plain `View` name for readability and consistency, with no change in behaviour.

In `PronosticosSitioAdapter`, the `PronosticosSitioHolder` constructor parameter, its `OnClickListener` supertype and the `onClick` override all spell out `android.view.View`. The supertype is even written `android. view.View`, with a stray space that compiles but looks like a typo. The sibling adapters `EjemplaresPronosticoAdapter` and `EjemplaresResultadoAdapter` have the same pattern in their holders, and their `VISIBLE`/`INVISIBLE` assignments do too. So I want one consistent style across the package.

The plan is to import `android.view.View` next to the existing `LayoutInflater` and `ViewGroup` imports and use the short name everywhere. A typealias or a different import would be noise. Before adding the import I'll check each file for anything else called `View` that could clash. I also need to sweep the related adapters in the same pass, including the stray `binding. tvMandil` spacing.

This is purely textual, so behaviour stays the same. The `onClick` bodies remain `TODO`, which I'm not touching here. A successful compile plus the existing binding and click paths is enough verification.